When a hotel stay crosses the spring daylight-saving change, the night count comes out one short. In Europe/Berlin, for example, a stay from 27/03/2027 to 29/03/2027 is counted as one night instead of two, because one of the "days" is only 23 hours long. Every stay should count its full number of nights, whatever the device's time zone is and whenever clocks change.

Right now `getNightCount` parses both strings with a `SimpleDateFormat` in the device's default zone. It subtracts the millisecond values, divides by 86400000 and truncates. `getDifferentInDays` takes the plain difference between two `Date`s in the same way. Across the spring shift, the two local midnights are 47 hours apart, and truncation drops that to one day. My fix for `getNightCount` is to set the formatter to UTC, so that parsed dates are free of DST. Rounding the quotient is the other option, but it would change the documented truncate-toward-zero behaviour for partial days. `getDifferentInDays` receives `Date`s that are already parsed, so I can't change how they are parsed. Instead I add the default zone's offset at `toDate` minus its offset at `fromDate`. That gives the difference between the two wall-clock times, and the 36-hour examples in its doc still hold. I'll update both doc comments to match.

The test should set the default zone to Europe/Berlin, where clocks go forward on 28 March 2027. It should assert 2 from both `getNightCount` and `getDifferentInDays` for 27/03 to 29/03. It must restore the original default zone in a finally block so that other tests are not affected.